The recipe book sort menu passes its header content to `MenuHeader` without the function type the call expects. This leaves the file failing to type-check, and it needs to compile cleanly, with the header and separator still shown only while the menu is open.

In `SortMenuContent`, when `booleanValue` (showMenu) is true, the code calls `design.DesignKt.MenuHeader` with a composable lambda built by `k0.c_2.b(-1706673499, new SharedComposableLambda(menuState, 12), composerImpl)`. That result goes straight into a parameter that probably takes a `kotlin.jvm.functions.Function2`. The declared return type of `k0.c_2.b` most likely is not that interface statically, so the call does not resolve. Other call sites in this refactor are being brought in line with renamed or moved types too, so this is part of the same cleanup.

The smallest fix is an explicit cast of the returned lambda to `kotlin.jvm.functions.Function2` at the call site. I won't change `MenuHeader`'s signature, because other callers may rely on it. The key, the lambda index 12, the flags 48 and 1, and the separator call stay as they are. A test should check that the header and separator render only while the menu is shown.